ImplLocator.getService resolves its EventLoggerFactory through a registry table called `u_2`, whose methods are just `a` and `b`. It also reaches the registry through an `InstanceHolder.Companion` field. The other lookup helpers each spell the same registry access differently, which makes them hard to read and easy to get wrong. ImplLocator should use the same readable naming as the rest of the codebase, and lookup and caching should keep behaving exactly as they do now.

Right now getService takes `JointRegistry.InstanceHolder.INSTANCE`. It checks `instance.joints` for a cached EventLoggerFactory under "__app_joint_default" by calling `a`. On a miss, it calls `a` on `defaultJoints` to get the registered class, creates an instance with its no-arg constructor, and stores the result back into `joints` with `b` if `joints` is non-null. The lookup logic is fine. The problem is naming. The `androidx.lifecycle` table is imported as `u_2`, which is unclear, its get and put are `a` and `b`, and the holder reference uses `Companion`. Helpers like CipherProvider, AppDebugHelper and AppLogger reach the same registry through other names such as `cache`, `implInstances`, `instanceCache`, `classTable`, `implementations.lookup` and `Holder.registry`.

The plan is to settle on one vocabulary everywhere: `ClassTable` with `get`/`put`, the fields `joints` and `defaultJoints`, and `InstanceHolder.EMPTY`/`INSTANCE`. I'm changing names only, not adding a shared lookup helper. That keeps behaviour identical and the change mechanical. The control flow stays the same, including the null check on `joints`, the instanceof filter on cached and created values, and the "__app_joint_default" key. Because ClassTable and the registry fields are renamed, every caller has to move in the same step, including files I haven't opened yet. A test should confirm that the first call creates and caches the factory, that a second call returns the same instance, and that a null `joints` still means a fresh instance each time.